The Robolectric tests for the shop client each carry their own copy of the same small network chores: reading the cart's totals through the client, fetching the logged-in customer, and logging the shop's admin in with the account native-lib gives the app. ShopClientTest, CheckoutTest and ProductDetailTest each repeat the same listener boilerplate and waiting loop, and the copies can drift apart. I want these chores to live once, where every test that extends the common test base can use them. The tests should read shorter and assert exactly what they assert now.

Right now ShopClientTest does three things inline that other test classes also do. The login test calls JCCustomerManager.getMyInfo with an anonymous JCCustomerManagerListener, stores the customer in an AtomicReference, waits for it and then checks the email. The cart-and-coupon test starts getCartTotalRequest on the network manager with a Listener, waits for the totals and checks subtotal, discount_amount and grand_total. The order test asks JCAuthorizationManager.requestADAccessToken for an admin token using AppHelper's admin name and password before it reads the order back. CheckoutTest has a private cartTotal() and the same admin-token block inside ordersOfAmy(). ProductDetailTest has its own private cartTotal(), identical to CheckoutTest's.

Every one of these classes extends ShopTest, which already holds login and waitFor. So the natural home is ShopTest, as public static helpers: cartTotal() returning JC2CartTotal, customer() returning JCCustomer, and adminLogin() that blocks until a token arrives. I'm making them static to match the existing static helpers and so the private static callers like ordersOfAmy can call them. A JUnit rule or separate utility class is another option, but it would add a new dependency for tests that already share a base class.

On behaviour: the helpers wait only for a non-null result, which is exactly what the inline code does. If a call fails through didFailAuth or didFailedToConnect, nothing is set, so waitFor presumably ends on its own limit just as before. I'm not changing that here. adminLogin throws the token away, just as the inline versions only waited for it. Presumably requesting it is what switches the client to the admin session for the following order request, but I should confirm that in JCAuthorizationManager rather than assume it. In ShopClientTest the cart total used the cart manager instance the test already holds. The shared helper goes through JCCartManager.getInstance(), which is probably the same singleton. I'll check that the test's cartManager really is that instance, so the totals reflect the coupon just applied.

Beyond moving code, the imports need tidying. ShopClientTest no longer needs AppHelper or JCCustomer. CheckoutTest drops AppHelper and JCAuthorizationManager. ProductDetailTest sheds the view, ListView, AccountManager, cart manager and AtomicReference imports that only the deleted copy, or nothing at all, used. ShopTest gains AppHelper, the cart, customer and network managers, JC2CartTotal, JCCustomer and AtomicReference. In ShopClientTest I have to look at whether JC2CartTotal and the Listener import are still used and remove whatever goes dead. Other files also change, and anything else that duplicated these chores should switch over too.

No new test is needed. The existing assertions pin the behaviour down: amy@example.com as the customer's email, totals of 294.0, -29.4 and 264.6 after the coupon, and the admin reading the order back by its id. If all three test classes still pass with the same expectations, the refactor is faithful.